The d2d flow's address step cannot be injected by the hand-written WorkerComponent. The view needs a presenter, an image loader, the account provider and the terms and consent provider, and nothing in the worker component satisfies its generated injector contract. Inflating the step therefore leaves its members unset. The component should be able to build the address step the same way it builds the other view-scoped screens. The presenter should be tied to the flow's shared data store and flow type, so the step behaves consistently with the rest of the delivery flow.

WorkerComponent already implements a long list of view injector interfaces and wires each view by hand from appComponent and activityComponent. The shops highlights view is one example: it gets a presenter, an adapter and the activity context. The address view in the d2d flow is a Hilt view, and its injector interface is AddressView_GeneratedInjector. The component does not implement that interface, so nothing fills the view's presenter, picasso, accountProvider or termsAndConsentProvider fields. The view's own source is moving to the real libraries at the same time: RxJava relays, Picasso, and app.account4.AccountProvider. That means the field types I assign here must match those.

I plan to add the interface to the implements list and write injectAddressView in the same style as the neighbouring injectors. The AddressesPresenter takes three things: a PhoneVerifyRepository and a PhoneGateway, both built over appComponent.createPhoneGateway(), and an AddressesHandler. The handler needs the flow's shared store, activityComponent.d2dDataRepository, plus the flow type. I take the flow type from the host activity by casting activityComponent.activity to D2DActivity and reading d2DFlowType. That cast assumes the view only ever lives inside D2DActivity. I think that holds for this step, but inflating it anywhere else would fail.

The image loader and the account provider come from appComponent providers and need casts, because those providers are typed loosely. The terms provider wraps activityComponent.provideExternalLinkIntentFactory(). Other files still need a look: the presenter's `view` property, the binding classes, and the new MPL branch in the view's provider switch. A test should inject the view inside a D2DActivity. It should then check that all four fields are non-null and that the handler sees the activity's flow type and the shared repository.